The static accessor on FunteroMain that hands out the main Activity is called `a()`. The name says nothing about what it returns, so every call site in the billing adapter, billing manager, image cache, promotion, social and telephony code is hard to read and easy to misuse. The accessor should get a descriptive name that says it returns the main activity, and every caller should use that name. Behaviour must not change: the purchase-agreement dialogs and everything else should run exactly as today.

Today `FunteroMain.a()` returns the static `mMainActivity`. In billingAdapter it is used four times across the two purchase paths that have `need_buy_agree` set. Each path uses it once to call `runOnUiThread` and once as the Context for the `GofDialog` whose positive button continues the purchase. The cryptic name is the whole problem. Nothing about the returned object or its lifetime is wrong, so I am only renaming the method, not changing what it does.

I'll rename the method itself in FunteroMain to `getMainActivity()` and keep its body returning `mMainActivity`. I won't keep `a()` as a deprecated alias beside it. Two names for the same thing would keep the confusion alive, and every caller is in-project code I can update at once. Besides billingAdapter, the callers include billingManager.getInstance, FttImageCacheManager.LoadAllImageCache, promotionManager's first-start preference check, SocialManager's save/load/createAdapter, and FttTelephonyManager's constructor. I should also search the rest of the project, including any native or reflection-based lookup by method name, because a string reference to "a" would not fail to compile and would break quietly at runtime.

No logic changes. The dialog titles, messages, button labels and result handling in billingAdapter stay the same, and only the receiver expression changes. The project compiling cleanly is the main check. A test should confirm that `getMainActivity()` returns the same instance that was registered as the main activity. A smoke run of a purchase that needs agreement should confirm that the dialog still appears on the UI thread and that the positive button still continues the purchase.